The bless bag screen has two problems. The explore guide can crash when the adapter's view is missing. The "本月全签" (full month sign-in) reward also counts against a fixed 30 days, so it is marked complete at the wrong time in months with 28, 29 or 31 days. Both should behave correctly.

In showExploreGuide I call adapterView.findViewById(R.id.clOutFrame) without checking adapterView. The method already skips the guide when targetView comes back null. So the simplest fix is to treat a null adapterView the same way: resolve targetView to null and let the existing check skip the guide. I don't need to add a separate early return. Callers probably pass a view from a list that may not be laid out yet, which is worth a look.

The ContinueSignBean for the monthly reward builds its label from monthLastDay - monthlySignDays. Its completion flag, though, uses the hardcoded expression 30 - monthlySignDays <= 0. The label and the flag disagree. In a 31-day month the flag is true one day early, and in February it stays false until 30 sign-ins. I'll base the flag on monthLastDay so both use the same count. A test should cover February, a 30-day month and a 31-day month, with sign-in counts just below and at the last day.